The SDK's queues and collections are declared as raw types, so every read needs a manual cast, and the compiler can't catch a wrong element type going in. This also produces unchecked warnings. They should carry their element types so reads need no cast and mismatches fail at compile time.

In MessageProducer the queue is a raw ArrayBlockingQueue with capacity 1000, and nextMessage() casts the result of queue.take() to DataFrame. Nothing in the declaration says that only DataFrame objects belong there, so a wrong insert would only fail at runtime inside nextMessage(). I parameterize the queue as ArrayBlockingQueue<DataFrame>. That lets take() return a DataFrame directly, and nextMessage() keeps its signature, its synchronization and its InterruptedException. Suppressing the warnings or adding instanceof checks would hide the problem without fixing it.

The same pattern runs across the SDK, so I apply it everywhere. MessageSender's byte[] queue drops the cast in SendThread. PacketDecoder and PacketEncoder move to ArrayList<ShortFrame>. SdkClient's notification history becomes TreeMap<Long, Integer>, where the Long key still auto-unboxes in the max arithmetic. ServiceVersionQuery's maps and lists get typed the same way. Runtime behaviour should not change. The compile is the real test: it should pass without unchecked warnings, and a quick send and receive round trip should confirm nothing else moved.